The task center fragment no longer builds, because the reward toast and the two dialog holders it uses have changed their APIs. The balance reward toast now takes the plain amount text and handles its own styling and currency unit. The sign and invite dialog holders have renamed their data and listener setters. The fragment needs updating to match so it compiles and keeps its current behaviour.

Today, when the reward response is not a coin reward, the fragment builds an Html.fromHtml string. It wraps the amount formatted as %.2f in big and bold tags and appends "元", then passes that to BalanceRewardToast.make. The toast probably now formats the number and shows the unit itself, so passing markup would likely double the unit or leave tags in the output. I will pass only the number, formatted with String.format(Locale.US, "%.2f", ...). Pinning Locale.US keeps the decimal separator a dot on devices whose default locale uses a comma. That matters if the toast or anything later parses or styles the text. I also need to check that java.util.Locale is imported in this file.

The holders have renamed methods. On signTaskHolder, setData(entity) becomes bindReward(entity). On inviteHolder, setData(title, content) becomes setContent(title, content). On both, setOpenCloseListener becomes setListener. The OpenCloseListener bodies stay the same: onOpen still dismisses the dialog. A test should check that the toast gets "1.50" for a reward of 1.5 under a comma-decimal default locale. It should also check that both dialogs still dismiss on open.